The reply-posting test in GameDetailStandInTest checks that the area name appears anywhere on the replies screen. That check can pass even when the new reply row lacks the area, because the same text may show elsewhere on screen. The test should confirm that the posted reply's own row shows the commenter's area.

Right now the test waits until the comment store for key "3/<Id>" holds one entry and the decor view's text contains "我也喜欢三人打牌". Later it asserts that the decor view's text contains the area name looked up from home's areaNames under "33". Scanning the whole window is loose. The area string could come from a header, another reply, or any other view, so the assertion does not prove that the new reply renders its Area. To tie the area to the reply, I will take the refreshable ListView inside the PullToRefreshListView at R.id.listview. I will wait on HomeStart.rowShowing for the row containing the reply text, keep that row in a one-slot array so the lambda can set it, and assert that the row's own texts contain the area.

The area lookup moves up, before the wait. The assertions on Content, UserId and Area in the stored comment stay as they are. I still need to confirm that rowShowing returns null until the row is actually laid out, so the wait does not stop early.